Saving the transaction monitor store does not work properly. When the parent directory is missing, it logs and gives up instead of creating it. The written file does not hold the values that were collected. An empty string in the string helper crashes.

Today `save()` returns as soon as `file.getParentFile()` does not exist. On a fresh install nothing is ever persisted. The fix is to try `mkdirs()` and bail out with the existing log message only if that also fails. The call to `XmlWriter.writeToFile` passes `xmlWriter.createDocument().getDocumentElement()`. That is probably a new document rather than the `document` the loop has just filled from `valuesByKey`, so the file likely ends up without the entries. Passing `document.getDocumentElement()` writes what was built. I still need to check that `document` is the object the loop appends to.

Separately, `utilString` applies its extra XOR when `s3.length<2`. That is also true for an empty string, where `s3[0]` throws. The comment says only single-character strings should be touched, so the condition becomes an exact match on length 1.

Tests should cover three things. A save into a missing directory creates it and the file. The saved XML round-trips the stored values. An empty input to `utilString` returns an empty array without throwing.